The UI colour names in the Palette do not say what they are for. Primary text is painted with highlightColor, secondary text with rippleColor, hints with ringColor, and accent elements such as chips and section titles with baseSurface. Because of this, it is easy to use the wrong colour, and theming gets confusing. Views should ask for colours by role: text, secondary text, hint and accent. What users see should stay the same.

In CardBuilder, text inputs take their hint colour from Palette.ringColor and their text colour from Palette.highlightColor. The helper that rewrites size, colour and padding through flags sets colour to Palette.rippleColor when flag 4 is set. The pill-style chip uses Palette.baseSurface for its text, for a fill at 12% opacity and for a stroke at 30%, and its comment names baseSurface. A name like "baseSurface" suggests a background, yet here it paints foreground accent text. That mismatch is the cause of the confusion. I want to use role-named colours (textColor, secondaryTextColor, hintColor, accentColor) instead of adding aliases next to the old names. Aliases would leave two names for each colour, and callers would keep picking the misleading one.

The same switch has to happen wherever these colours are used. That includes ActionRunner's dialogs, the Kotlin section, row, option-card and progress-bar helpers, and the note editor. I also need to check Palette itself and any remaining references to the old fields, so that nothing still compiles against them. The opacity values and flag bits in CardBuilder stay exactly as they are. A test should check that each role colour resolves to the same value as the field it replaces, so the on-screen colours do not change. It should also check that the chip's fill and stroke are still derived from the accent colour at 0.12 and 0.30.